The location info window adapter refers to the map library through short names whose meaning is unclear: the interface it implements, the marker type, the activity type, and marker methods like a(), c(), d(), e() and l(). Nobody can tell what the adapter does to a marker without guessing, and it does not line up with the documented Google Maps info window API. I want the adapter written against the real Maps SDK and AndroidX types and methods, with its current behaviour unchanged. The other map adapters and the cluster renderer need the same treatment.

Right now LocationInfoWindowAdapter implements u2.c_2.b_2, holds an androidx.fragment.app.j_2 activity, and keys its marker map by w2.l_2. It overrides a() and d() and calls c(), d(), e() and l() on the marker. The class comment and the existing comments say what these do: a() always returns null, so only d() supplies a view; e() is whether the window is open; d() closes it and l() opens it; c() is the string checked for "arrow" and parsed as a date; a() is an object whose fields m and n feed the two hour strings. Those roles match GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents, a Marker with isInfoWindowShown, hideInfoWindow, showInfoWindow and getTitle, a LatLng from getPosition, and FragmentActivity.

I am going with a straight one-to-one mapping to fully qualified Maps SDK and AndroidX names. I am not restructuring the class or adding wrappers. Restructuring would make it hard to confirm that behaviour is unchanged, and a wrapper would only add another layer of unclear names. So a().m becomes getPosition().latitude and a().n becomes getPosition().longitude, and those values still go into totalHourse and idleHours. Whether the hour labels should really come from the marker position is something to look at separately. Renaming is not the place to decide that. I will also change the comment that says marker.a() must be non-null so it refers to getPosition().

The control flow stays exactly as it is. getInfoWindow still returns null in every case. When the title is "arrow" and the window is shown, it only hides it. For any other title with the window shown, it hides and then shows again. getInfoContents still builds both hour strings before it checks the date, still parses "dd/MM/yyyy HH:mm" into "hh:mm aa", and still hides the window when the title is null. getInfoWindow calls equals on getTitle() without a null check, just as it did with c(). A marker without a title would throw there, and that also needs a separate look.

The same renaming has to happen in MachineInfoWindowAdapter, MachineLogInfoWindowAdapter, MachineClusterRenderer and CustomAdapter. In the cluster renderer, getBucket, getClusterText, getColor, shouldRenderAsCluster and onBeforeClusterItemRendered must become real overrides of DefaultClusterRenderer. Otherwise @Override fails to compile. Whoever builds these adapters probably passes a FragmentActivity and a Marker-keyed map, and those call sites still need to be checked.

A test should pin down the following. getInfoWindow returns null. A shown marker titled "arrow" gets hideInfoWindow but not showInfoWindow. A shown marker with any other title gets hideInfoWindow and then showInfoWindow. getInfoContents with a null title calls hideInfoWindow. A title of "14/03/2023 14:05" produces the time "02:05 PM" in the filled view.